MeFragment carries some lint noise. There is an unused import of UserInfoBean, and the guest-type check on userInfo.type wraps its condition in a redundant pair of parentheses. Clean both up so the file compiles without warnings and reads clearly. How the "Me" screen behaves should not change.

MeFragment imports com.wellemex.libdatarepository.bean.UserInfoBean but probably never names the type directly. userInfo is likely inferred from whatever the view model or repository hands back, so the import is dead and the IDE flags it. I still need to search the rest of the file for any explicit UserInfoBean reference before I drop it, or the build breaks. Separately, the branch that gives a type of "2" the "游客账号" label and the ic_me_user icon has its condition double-parenthesised, and Kotlin warns about that.

Both edits are purely cosmetic. Removing one parenthesis pair leaves the "2" == userInfo.type comparison exactly as it was, so guests still get the guest label and default icon, and the level text after it still applies. I'm not restructuring the branch, just tidying it. No new test is needed beyond confirming the module compiles and the guest branch renders the same as before.